The robot control activities load drawables through small in-house helper classes instead of the AndroidX compat library. These helpers are scattered across packages under different names: a `DrawableLoader` in `drawable` and in `content`, and a `ResourceCompat` in `res` and in `compat`. Their method names also differ (`loadDrawable` vs `getDrawable`). That inconsistency makes the code harder to maintain and duplicates what AndroidX already provides. The goal is for every activity, including the PiTank screen's seek bar thumb handling, to load drawables the standard AndroidX way. The pressed/normal thumb behaviour and the bar height changes should stay exactly as they are.

In this activity the seek bar listener swaps the thumb drawable on start and stop of tracking. On Lollipop and later it calls `ResourceCompat.getDrawable(getResources(), id, null)`. On older versions it calls `DrawableLoader.loadDrawable(getApplicationContext(), id)` and also resizes the bar: 30dp while dragging, 20dp on release. Both helpers are imported from project-local packages (`drawable` and `res`). Other activities import same-named helpers from `content` and `compat`, and one uses `DrawableLoader.getDrawable` rather than `loadDrawable`. So there are several near-duplicate wrappers around functionality AndroidX already ships.

I'll replace the imports with `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat`. `ResourcesCompat.getDrawable(Resources, int, Theme)` has the same argument shape as the old `ResourceCompat` call, so the Lollipop branch only needs a rename. `ContextCompat.getDrawable(Context, int)` matches the pre-Lollipop call. I'm not unifying the two branches into one call or dropping the version check. That would change behaviour, because the pre-Lollipop branch also adjusts layout height, and this work is meant to be a mechanical swap. The height logic, the `DisplayUtils.dpToPx` calls and the drawable IDs stay untouched.

The same substitution has to happen in the RaspiDog, Hexapod and ESP32 car activities and probably in further files. Once nothing references the local `DrawableLoader`/`ResourceCompat` classes, those classes can likely be deleted, but that needs a project-wide search first. AndroidX core must already be a dependency; the existing `androidx.fragment` imports elsewhere suggest it is, but that's worth confirming. One edge case is whether the old helpers did anything beyond delegating, such as caching or mutating drawables. If they did, behaviour could shift, so I'll check their bodies. For testing, a UI check should pin down that pressing the seek bar shows the pressed thumb and releasing restores the normal one. On a pre-21 emulator it should also confirm the bar height toggles between 30dp and 20dp.